The paywall offering loader reaches its collaborators through helpers that do not fit their job. Offering resolution sits on a fragment factory and takes a generic immutable list. Logging goes through a logger hung off a screen locator plus a separate logger class. The paywall screen is found through a screen finder. I want the loader to use the SDK's proper homes for resolving an offering, for logging, for finding the hosting paywall and for reporting the unresolved-offering event. What users see must not change: the same offering is chosen, the same failure code and reason are reported, and the same errors reach callers.

Right now the loader takes the explicit offering id and placement id from the navigation request. It hands them to `FragmentFactory.resolve` along with the offerings wrapped in an `ImmutableList`. It then reads `offeringId`, `viaPlacement` and `mapHasKey` from the resulting `OfferingResolution`. When resolution fails, or when neither the resolved id nor the current offering exists, it clears `inFlight` on the second path. It reports through `OfferingPurchaser.reportFailure` with code 7 and a singleton map whose "reason" is "offering_unresolved", then calls `onError` with `RevenueCatSdkError.OfferingUnresolved`. On success it tags the logger "RcOffering", logs the selection via `Logger2`, and attaches the presenter's session state to the screen it finds for the activity.

The problem is not behaviour but where these calls point. Resolution has nothing to do with fragments. Logging through `ScreenLocator.logger` ties this loader to screen lookup for no reason. The wrapping type says nothing about what it holds. I'm moving each call to a purpose-named owner: `OfferingResolver.resolve` over an `OfferingsSource`, returning `OfferingResolver.Resolution`; `SdkLog.INSTANCE` for tagging and for the info and warn messages; `HostLookup.findHost` returning a `PaywallHost`. The reporting call becomes `OfferingPurchaser.reportEvent`. I could leave thin forwarding methods on the old classes and change nothing here. That would keep the odd dependencies alive, so I'd rather update the call sites directly.

Everything around these calls must stay as it is. The code stays 7 and the reason map is the same on both failure paths. The placement description is built only when `viaPlacement` is true and the trimmed placement id is not blank, and it is null on the missing-offering path. The fallback to `offerings.getCurrent()` is unchanged. A blank `navSource` is still logged as "(none)". The null checks on `onError` and on the found host remain. The log tag "RcOffering" is kept. The selection and unresolved messages now go out as plain info and warn lines carrying the same arguments as before.

Other files have to change with this. The new resolver, its `Resolution` type and the offerings source must exist with the same `offeringId`, `viaPlacement` and `mapHasKey` fields. `SdkLog` needs `tag`, `info` and `warn`. `HostLookup.findHost` must return a host with a writable `session` field. `reportEvent` must probably keep the same signature and meaning as `reportFailure`. I still need to check every other caller of the old helpers so nothing keeps pointing at them.

Tests should cover three resolution cases: an explicit offering id, a placement-based resolution, and a fallback to the current offering, each giving the same offering as before. Both unresolved paths should report code 7 with reason "offering_unresolved". Only the placement path should carry a placement description, and only when the placement id is non-blank. The session state should be attached to the host when one is found and skipped cleanly when none is.